On the music play screen, the spinning-disc widget can't yet show which song is playing. The player needs to hand it a song's cover, name and tag line. It should show the locally saved cover when that file is still there, fall back to the online cover otherwise, and keep the default disc image when there is no cover at all. The disc should turn slowly while the song plays, stop when playback pauses, and pick up from the same angle when playback resumes. It should not snap back to the start.

Right now the disc widget only knows how to display a name. That happens through showMusicName, which posts an ActionRunnable to mainHandler. The widget already holds the parts a full display needs: defaultDiscImage, discImage, discCard, binding.tvMusicType, and an AnimatorSet field named rotateAnimator. Nothing fills in the cover or tags, though, and nothing drives the rotation, so the player can't show the current track on the disc.

For the display, I pick the cover source first. The local path wins only when it is non-empty and FileUtils.fileExists confirms the file is still on disk. Otherwise I use the remote URL. If either gives something, I hide defaultDiscImage and load it into discImage with Glide. If neither does, I show the default image. After that I reuse showMusicName for the name and set the tag text directly.

Some callers have the song only from the server's detail and pass the name first. For them I add a thin entry point with that argument order that forwards to the same method, so the logic lives in one place.

For the rotation, I create the animator lazily on the first play. It is an ObjectAnimator on discCard's rotation from 0 to 360 over 10000 ms, repeating infinitely, inside the AnimatorSet with a LinearInterpolator so the speed stays even. On later calls:
- If the set is paused, I resume it, which keeps the current angle.
- If it was never started or has ended, I start it.
- If it is already running, nothing happens, so calling resume twice neither stacks animators nor restarts the turn.

I could rebuild the animator on every play, or use view.animate().rotationBy. Both would restart from zero or can't be paused cleanly, and the pause/resume behaviour is the whole point here. Pausing before anything has started has to be a no-op, so the pause method checks for null.

Because of this, rotateAnimator and the other fields probably need to be reachable from this code, and ObjectAnimator, ValueAnimator, LinearInterpolator, Glide and FileUtils need importing. The player code around it is also being reshaped, for example the currentMusicId handling and the handler and runnable names in the control widget. So whoever calls these display and rotation methods still needs a look to make sure they are invoked on play, pause and track change.

A test should pin down four things:
- The local cover is used only when the file exists, and the remote URL is used otherwise.
- The default image is visible when both sources are empty.
- A pause followed by a resume continues from the same angle and does not jump back to zero.
- Repeated resume calls reuse a single animator.